FlowMapper is meant to hold the app's own flow steps, such as passing on only connected states and mapping locks. It also carries two steps that repeat library behaviour: turning Compose layout constraints into an image size, and unwrapping DataStore's internal state into values. The app reaches those only through coil's size resolver and DataStore.data. This mix makes the class harder to read and review. FlowMapper should keep only the app's steps, while that library behaviour stays available unchanged for reference, outside the build.

Today FlowMapper's emit switches on caseIndex and casts the incoming value for each case. Case 0 casts to Constraints. If the constraints are zero it emits nothing. Otherwise it builds a Size2 in which each bounded axis becomes PxDimension of its max and an unbounded axis becomes UndefinedDimension. Case 2 casts to DataState. A FinalState rethrows its exception, a DataValue emits its value, and UninitializedState or ReadErrorState throws the "This is a bug in DataStore" IllegalStateException. Cases 1 and 3 are app logic: only ConnectedState passes, and a null lock emits false. Cases 0 and 2 are what coil's ConstraintsSizeResolver and DataStoreImpl.data already do, so they do not belong next to app steps.

I want to move those two branches out whole, unchanged, each into its own reference class that stays out of the build. I would not rewrite or simplify them inside FlowMapper, because keeping the text identical keeps it easy to compare with the library. Once they leave, the imports for the datastore state types, the dimension types and Constraints have no use and should go too. ScreenCallbackAdapter gets the same cleanup for its focus and apply-listener kinds 14 and 15.

I keep the existing case numbers 1 and 3, so nothing that builds FlowMapper with those indices changes. The risk is any code that still builds FlowMapper with index 0 or 2. I need to check every place that constructs it, and also check whether the when has a fallback branch, because such a value would probably now be dropped without any error. A test should confirm that case 1 emits only connected states and case 3 emits false for a null lock, exactly as before.